The destinations search view model still depends on the old user-location source type. The commute data repository is moving to the newer tracker-based location source. The search screen should take the same user-location dependency, so both get the user's position from one place and can be wired together.

Today DestinationsViewModelImpl takes a LocationSource from the location providers package as its userLocationProvider. CommuteDataRepository is switching to LocationSource2 from the location tracker package. If the view model keeps the old type, wiring code would have to supply two different location abstractions for the same user position. The change is to retype the constructor parameter and swap the import. The property name userLocationProvider stays, so call sites that use it by name keep reading the same way. Adapting the old type at the edge is possible, but it would keep the legacy interface alive for no gain.

I still need to check that every method the view model calls on userLocationProvider exists on LocationSource2 with compatible semantics, especially how the current location is obtained when building a route. I also need to update the DI or factory that constructs this class. A test should confirm that a search click builds the route from the position LocationSource2 reports.